Many global settings fields in GameConfig have names that say the opposite of what they hold. The field read from the "pzgrid.Sound" preference is called debugMode. The music preference lands in touchEnabled, and the grid-numbers preference in gameOver. The field that counts helps used is maxLevel, and accumulated play time sits in paddingUnit. The unlock constant and its flag talk about a large grid, but they govern hints. Anyone reading or changing the options menu, scoring or sound code is misled. Rename these fields so each name matches its job, with no change in behaviour or in saved settings.

At present GameConfig is a bag of public static fields, and many of their names no longer fit how they are used. GameActivity loads "pzgrid.GridNums", "pzgrid.Sound" and "pzgrid.Music" into gameOver, debugMode and touchEnabled. On resume it plays background music only when touchEnabled is false, so that field is really a music-muted flag. OptionsLayer uses currentLevel to pick between the full options menu, the reduced one, or nothing. HelloWorld adds elapsed milliseconds into paddingUnit and counts the three help flags into maxLevel. That gives a number from 0 to 3 which lowers the stored difficulty and changes the first-solve score. The unlock constant's Javadoc and the flag it sets, largeGridEnabled, both talk about a large grid, though the flag controls hints.

Nothing is broken at runtime. The cost is that every reader has to rediscover what each field means, and a name like gameOver beside a hint-grid toggle invites a wrong fix. I considered adding comments next to the old names. But the names show up at every use site, in OptionsLayer, HelloWorld, GameActivity and the tests, and a comment in GameConfig does not travel there. Renaming is the honest fix.

I am picking names from the observed use. The sound, music and grid-numbers preferences become soundMuted, musicMuted and hintGridShown. currentLevel becomes optionsMenuMode, paddingUnit becomes playTime, and maxLevel becomes helpsUsed. The unlock constant becomes UNLOCK_UNLIMITED_HINTS and its flag becomes unlimitedHints, and I will fix its Javadoc and the inline comment beside the check. I am also giving the g-typed fields gameLayer, overlayLayer, hudLayer and menuLayer names that describe the textures they probably hold: optionNoTexture, optionYesTexture, optionNaTexture and levelButtonTexture. Likewise paused, musicPlaying, startTime and recentScores become helpOpen, welcomeShown, lastOptionsTouchTime and levelPages. Before committing to each of those I still need to check its real use sites.

The preference keys themselves must not change, or players' saved sound, music and grid settings would reset. So "pzgrid.Sound" and the others stay exactly as they are, and only the Java field names move. These are plain static fields, so the compiler flags every stale reference. I should still search for any reflective or string-based access, though I expect none. Comments that mention old names also need updating. One example is the note in OptionsLayer that says "currentLevel chooses the menu", since the compiler will not catch comments.

StartTest already writes all three preferences as true, launches, and asserts the three flags. It should now assert soundMuted, musicMuted and hintGridShown, which pins that the three preference keys feed the three fields, though with all three written as true it does not pin which key feeds which field. Its existing check that the red lines sit at full opacity is still worth keeping. It confirms that a true sound preference really means "muted" on the title switches, which is the meaning the new names claim.